The map server's rendering worker misbehaves under load and on errors. Image and XML output files stay open when encoding fails, and the graphics/stream pair for vector output is not released if rendering throws. Concurrent requests can be handed the same server-generated image file name. In the multi-image raster path, base-map and per-theme images can end up written to the same file. Local themes built from in-memory features report the features' own SRID even when the request asks for another one. Please fix all of these so files are always closed, names are unique and the SRID is right.

Every image-saving method follows the same pattern: open a FileOutputStream or BufferedWriter inside a try, encode, flush, close, and turn any exception into an OMSException. If the encoder (GIFMaker, PNGMaker or JPEGMaker) throws, the close is never reached and the file handle leaks until finalization. The same holds for the writer closed near line 425, and for the vector-output block where xdoGraphics.dispose() and os.close() run only after renderMap succeeds. On a long-running server that leaks descriptors and leaves half-written files locked.

For the save methods I'll hoist the stream variable out of the try, set it to null first, and close it in a finally. The existing close inside the try stays; a second close on a closed stream is harmless, and keeping it means a failed close still surfaces as an OMSException on the normal path. I'll add a small private static helper that takes a Closeable, ignores null, and logs an IOException as a warning instead of throwing, so a failure during cleanup cannot hide the original exception. That needs a java.io.Closeable import. I prefer this to try-with-resources because it leaves the visible control flow and exception wrapping as they are. In the catch near line 425 I'll call the helper before rethrowing. For the rendering block I'll wrap the bounds handling and renderMap in try/finally, keeping the g2d == null guard so a caller-supplied Graphics2D is still never disposed by us.

The server file name comes from incrementing the static serverImageCounter and appending it to config.imageFilePrefix. The increment and read are not atomic, so two threads can get the same name and overwrite each other's image. I'll put both in a block synchronized on RealWorker.class, which matches the counter being static. An AtomicInteger would also work, but it would change the field's type and the code that reads it, which I'd have to check.

In the raster path, the base map and each raster theme are saved with savePNGImage(..., vctx). Judging by getNextImageFileName, a context that supplies a map file name seems to take priority over the counter, so every one of these images probably gets the same file name and each overwrites the last, leaving rasterImageNames full of duplicate entries. Passing null for the context there makes each image take the server-generated path and a distinct name. Whether vctx is still needed for the final composite output is something I need to confirm.

For local themes, theTheme's SRID comes from geoFeatures[0].getGeometry().getSRID(). When the request specifies a different non-zero SRIDreq and a connection is available, the request's SRID should win. Presumably the connection is what lets the theme be transformed to it. With no connection, or if either value is 0, I keep the feature SRID as before. The one-feature sampling also stays as it is.

Tests: make an encoder fail and check that the output file is no longer held open and that OMSException still propagates; confirm that a throwing renderMap still disposes xdoGraphics and closes os while leaving a supplied g2d alone; request file names from many threads and check that they are all distinct; render a multi-raster request and check that the base map and theme image names differ; and check the SRID choice with and without a connection and with mismatched SRIDs.